The screen flags in GameCanvas have misleading names. `level` actually shows the single-shape game-over screen, `help_page` shows the play_2 game, and `about_page` shows the timed play game. Anyone reading the screen-switching code is misled. The flags should be named for the screens they really select, with no change in behaviour.

Right now, when a shape reaches the player row at 0.8 of the height with the wrong shape, play_2 sets GameCanvas.level to true and help_page to false. GameCanvas's draw chain then renders ovr, the Over screen, and the touch chain routes touches to ovr.touch. So `level` really means "over page for play_2", and `help_page` really means "play_2 is active". `about_page` likewise drives play. I'll rename them across every reader: GameCanvas, play_2, Over, About, MainActivity's Back handling, and the tests. The three old fields in GameCanvas go away. Over_page, play2_page and play_page are the new names. GameCanvas already declares play_page, and I still need to check that it doesn't already mean something else before I fold about_page into it.

The order of flag checks in onDraw, onTouchEvent and the Back handler must stay exactly as it is, because the first true flag wins. The tests should keep asserting the same transitions under the new names. For play_2, a wrong shape should raise Over_page and clear play2_page. "Try Again" should return to play2_page. Back should return to info.